Signing in with WeChat goes nowhere. When WeChat answers a sign-in request, nothing in the app receives the answer. A new user who taps the WeChat button therefore never reaches the phone-number step, and their WeChat nickname, avatar and open id never reach their account. Binding WeChat again from Settings has the same gap. The wanted outcome: a granted sign-in moves the login screen on to entering a phone number. After the SMS code, the basic-info step opens with the WeChat nickname filled in, and the new account ends up on the main screen carrying the WeChat open id, nickname and head picture. A cancelled answer leaves the login home screen untouched.

Right now the login tests stop at the WeChat button. With the checkbox ticked and no WeChat installed, the only thing checked is the "请先安装微信应用" toast. That is as far as the app itself gets. The SendAuth request goes out, but WeChat's SDK delivers its answer to a screen with a fixed name, and the app has nothing by that name. So the code never comes back, and neither LoginHomeFragment nor SettingsActivity learns about the user. The fix is a WXEntryActivity in the wxapi package. It hands the intent to WXPayUtils.getWXAPI().handleIntent and, in onResp, trades a granted code for an access token and then the user info. A "wxAction" value decides what happens next: "login" keeps the data for the phone login, and "settings" binds the open id.

I use a stored "wxAction" rather than telling the two callers apart some other way, because the answer arrives in a fresh activity with no link to whoever asked. The button stores it just before opening WeChat. In a test WeChat is never installed, so the test has to put "login" into SPUtils itself and then deliver the answer. The helper I reach for, weChatAnswers, probably builds the intent from the response the way the SDK would and starts the entry activity. That way handleIntent runs for real instead of onResp being called by hand. Whether that helper and server.weChatUser already exist in AppTest and the fake server still needs a look.

The refusal cases matter. A cancelled answer must finish the entry screen at once, and the login must stay on LoginHomeFragment. The test checks both isFinishing and the current step before sending the granted answer. A granted code the server refuses comes back with an errcode and no openid. In that case I store nothing and only finish, so a null "openid" is the signal. Network trouble leaves the user object null and takes the same path.

Beyond the entry screen, LoginActivity has to move to SetTelFragment once WeChat data for "login" is available. I still need to settle exactly how the entry screen hands that over. SetBasicInfoFragment should prefill nickNameEdit from the WeChat nickname, and registration must send the open id, nickname and head picture so the server stores them as weixinOpenId, nickName and userHeadPic. The Settings case and the pay entry screen get their own tests in ProfileTest and WebBridgeTest.

The new test, weChatSignInOfNewPhoneEndsOnMain, pins down the whole path. The cancel comes first. Then code "CODE1" leads to the phone step for a phone the server has not seen, the SMS code is typed, and the nickname is prefilled. Every later step is skipped with skipBtn, the login finishes, and MainActivity opens. At the end, the server's record for that phone holds the open id, nickname and headimgurl that the fake WeChat gave for "CODE1". Comparing against server.weChatUser rather than literal values keeps the test tied to whatever the fake returns.